In the server explore list, the "already a member" check pill and the "✓ Üyesin" badge use the accent tint on a dim-accent background. The rest of the app is moving icons and markers to a shared white-accent look. These two markers should follow that look so the explore screen matches the other screens.

Today ServerExploreItemContent draws the membership check as a circular Box with BrivotorColors.accentDim behind a bold "✓" in BrivotorColors.accent. Further down, the badge row passes BrivotorColors.accent to ServerBadge for the "✓ Üyesin" label. Other screens are being moved to accentWhite for icon tints: the paperclip in FileRow and the file tile in DmFileRowContent. So this screen would be the one left showing the old accent colours. I'll switch the check text and the member badge to accentWhite. For the pill background I'll use bgActive rather than keeping accentDim, because a white glyph on a dim accent fill would not read as the neutral surface style being adopted.

The logic stays as it is. The gold "⭐ LOCA" badge for an exact type of "loca" is unchanged, and the user-count badge still falls back to 0 when userCount is null. Only colour tokens move. A screenshot test should show a member server with the neutral pill and a white check and badge. A non-member server should show neither marker. I still need to confirm that accentWhite and bgActive exist on BrivotorColors.